The BLE scan code in ScanAllDevicesSubscriber still uses unclear short type and scheduler names: `r.c.d_2` for the subscription it consumes, and `l.c.w0.a.c` / `l.c.w0.a.e` for the schedulers that run and observe the scan. Nobody can tell from the code what these are or which threads the scan uses. It should use the real RxJava and Reactive Streams types with no change in behaviour, so the scan code can be read and maintained.

Right now ScanAllDevicesSubscriber implements Consumer over `r.c.d_2`, and its accept method takes that type as the subscription. When no scan is running, it subscribes the rxBleClient scan with `subscribeOn(l.c.w0.a.c)` and `observeOn(l.c.w0.a.e)`. It stores the result in manager.scanDisposable, and the finally action clears it. From how it is used, `r.c.d_2` is probably org.reactivestreams.Subscription, `l.c.w0.a.c` is probably Schedulers.io(), and `l.c.w0.a.e` is probably Schedulers.newThread(). I'll swap in the fully qualified names directly. The plan is not to add imports or wrapper aliases, so each call site says exactly what it means. The same mapping has to be used in the other scan consumers: ConnectPairedDeviceSubscriber, PairedDeviceScanAction and ReconnectTask. If one file reads `w0.a.c` as something other than io, behaviour will quietly change.

The order of operators and the order of the threads stay the same here: subscribe on io, observe on newThread. The ReconnectTask path and ConnectPairedDeviceSubscriber use the opposite order, observeOn io and subscribeOn newThread. I'll leave that ordering alone and not "fix" it. Nothing is meant to change at runtime. A test should pin down that the project still compiles, and that a scan-all call still sets scanDisposable and clears it after the stream finishes.